AppLogger fails if its first use happens on a thread with no looper, such as a background worker or a test-driven request path. Logging should work no matter which thread touches it first. The CTAP and authenticator paths log from such threads.

AppLogger is a Kotlin object whose properties are set up on first access. One of them is `handler = Handler()`. The no-argument Handler binds to the calling thread's looper. The existing comment already warns that first use must be on a thread that has one. Calls like `AppLogger.logMessage` from `CtapProcedure.sendKeepAlive` can probably run off the main thread. If such a call is the first touch, building `Handler()` throws, the object initializer fails, and logging is broken for the rest of the process.

I'll pass `Looper.getMainLooper()` explicitly and add the import. Anything posted to the handler then always runs on the main thread, whoever initialized the logger. I still need to check how the handler is used and confirm that main-thread delivery is fine there. A Robolectric test that drives a request from a worker thread and idles the main looper should show that logging no longer breaks and that posted work runs once the main looper is idled.